The asset replacement read endpoints return the persistence entity directly to callers. These are the single-record fetch, the fetch-all, and the per-login listing. The per-login lookup also goes through a service method keyed on a "login ID" even though records store who created them. Callers should get a response shape meant for the API rather than the raw entity. The per-login listing should clearly return the records created by that user. That way the API contract stays stable as the entity evolves.

Right now the controller's three read handlers pass `AssetReplacement` entities straight from the service into the `ResponseEntity`. Those handlers are the single fetch by id plus login, `fetchAllRecords`, and the listing by prefix/year/code. The listing joins prefix, year and code into a `loginId` and calls `getAllAssetReplacementByLoginId`. The stored record has a `createdBy` field, so "login ID" is a misleading name for what is really a creator filter.

I'm moving the service's read methods to return `AssetReplacementDTO`. The controller then declares `AssetReplacementDTO` and `List<AssetReplacementDTO>` as its types. The listing call becomes `getAllAssetReplacementByCreatedBy(loginId)`, so the name matches the field it filters on. I'm doing the mapping in the service, not in the controller, so every caller gets the same shape and the controller stays thin. The existing `NoSuchElementException` handling that maps to 404 stays as it is. The service and repository still need matching changes: a DTO class, a mapper, and probably a repository finder on `createdBy`. The save path still uses `SaveToAssetReplacementResponse` and is not part of this work.

For tests, I want the real controller, service and repository running against an in-memory database, with only the external Feign clients mocked. A test should save a record with a given `createdBy` and then hit the listing with the matching prefix/year/code. It should assert that only that creator's records come back, with the expected JSON fields. Separate tests should cover single-record fetch, fetch-all, and the 404 path when nothing is found.